In the motors sell form, a listing title longer than the template's maximum title length still counts as valid. It shows the length error message but does not block submission. An over-length title should make validation fail, just like an overly long word or a forbidden character does.

When the title is non-empty, the validator computes three checks. hasWordLongerThan20Chars comes from SUBTITLE_LENGTH_PATTERN. hasInvalidChars tests for "@" or "<". hasInvalidLength compares title.length() against getMaxTitleLength() from the listing template. Only the first two feed validationState.setValid, though, and the comment says length merely picks an error message. So an overlong but otherwise clean title ends up valid while carrying titleInvalidLength. That inconsistency is the bug. The error is computed and displayed but never enforced.

The fix is to include !hasInvalidLength in the setValid expression and drop the now-wrong comment. The error-message selection that follows stays as it is. The comparison is strict, so a title exactly at the maximum stays valid. Tests should cover three cases. A title one character over the limit must be invalid with titleInvalidLength. A title at the limit must be valid. A title with both a long word and excess length must still show titleWordLengthError, since that is checked first.